When the console client's input ends (for example, Ctrl-D or a piped script running out), the client crashes instead of quitting. End of input should end the session cleanly, the same as typing exit, so scripted and piped sessions finish with a zero exit status.

Right now read prints the ">" prompt and passes the result of br.readLine() straight to trim() and the Splitter. At end of stream, readLine returns null, so trim throws a NullPointerException. The loop that calls read never gets a token list. A closed stdin is a normal way for a script to finish, so this should not be an error. The simplest fix is inside read itself: when the line is null, split the string "exit" instead. Whatever handles the exit command downstream then behaves exactly as if the user had typed it. That beats adding a separate null path in the caller, which would copy whatever cleanup exit already does. I still need to check that exit really terminates with status 0.

Empty lines keep their current behaviour and still produce a single empty token, and I'll extend the Javadoc to mention the end-of-input rule. The test should start the client, send an ordinary command such as randVolume, close its input without sending exit, and assert that the process ends with exit code 0.